The connection layer's supporting pieces have been reworked. The message headers, the request builder, the coroutine pool, the group listener registry, the tunnel's status accessor and the logger now expose a different API, so this messaging entry point no longer builds against them. I want it to compile against the new API without any change in behaviour. Chatroom bodies should still reach every group listener, sync-session replies should still be matched to their callbacks and time out the same way, login should still be queued while disconnected, and pushed data payloads should still be logged.

Today this object reads a header's bytes through `headerData`, reaches the builder and the coroutine pool through an `instance` field, gets group listeners from `GroupInterface.getInstances()`, reads `tunnel?.socketStatus` as a property, and logs pushed JSON through `Logan.j(content)`. The reworked types no longer offer those forms. The header's raw bytes are now `data`. `AccessMessageBuilder` and `CoroutinePool` are used directly as singletons. `GroupInterface` exposes `instances` as a property. The tunnel's status is read with `getSocketStatus()`. The related edits in Tunnel and Socket follow the same renaming, with `data` on headers and `payload` and `headers` on messages, which confirms the direction.

The fix is to follow the new API at each call site and leave the logic around it alone. I could add compatibility shims, such as an `instance` alias or a `headerData` getter, so this file stays as it is. But the other callers are already moving to the new names, and shims would leave two spellings for the same thing. So I change only the access paths. I keep the same `Charsets.UTF_8` decoding of the chatroom and request-id headers. I keep the same `groupid` lookup. I keep the same iteration over every group listener, which still skips a null `mm.body`. I keep the same key handling in `syncSessionInfo`, which increments `requestIdSequence`, stores the key as a decimal string and removes it on timeout, and I keep the same builder arguments.

The logger is the one place where more than a name changes. `Logan.j` took the JSON object itself. The replacement takes a string and an integer, so I pass `content.toJSONString()` and a type value of 7. What that 7 means to the logger is unclear from here and still needs a look. I want the serialized text to be the same JSON the old call recorded. The surrounding try/catch stays, so a failure while serializing still won't break message handling.

For `login`, `userInfo` is still replaced first, and the message is still built whether or not it can be sent. The condition compares `getSocketStatus()` with `SocketStatus.ACTIVE`. If `tunnel` is null, the safe call gives null, which is not ACTIVE, so a non-logout login still falls through to the waiting branch and a logout is still not queued. `sendBizMessage` and `sendBinary` keep their null-tunnel behaviour too. One thing to confirm is that `mm.headers` and `mm.body` are still the right names for the type `mm` has here. Tunnel now uses `payload` for incoming messages, so I should check that this object's message type really still has `body`, because I'm not changing that line.

Tests should pin down the following. A CHATROOM header with a `groupid` delivers the body to every registered group listener. A null body calls no listener. A sync-session reply whose header carries the request id as text calls the stored lambda with (true, body), and the timeout job must not call it a second time. An unanswered request gets (false, null) after `timeoutMillis` and its entry is removed. `login` sends right away only when the status is ACTIVE. While disconnected, it keeps only the latest non-logout login for later.